Calling connect on the websocket client while a socket is already open leaves two live sockets. Login does exactly this, connecting twice, so every incoming chat message afterwards is delivered and emitted twice. A second connect should replace the existing socket, leaving one live connection. The next message should then arrive exactly once, and closing the old socket must not be treated as a dropped connection.

Today `connect` resets `manuallyClosed`, `currentToken` and `reconnectAttempt` and then calls `openSocket(token)`. Nothing happens to whatever `webSocket` already points at, so the old socket stays open beside the new one and both feed the events flow. The obvious fix is to close the existing socket with a normal 1000 code before opening a new one. That alone is not enough. Closing it drives the listener's `onClosed`, or possibly `onFailure`. Both set the state to DISCONNECTED and call `scheduleReconnectIfNeeded`, and since `manuallyClosed` is false that would probably reopen yet another socket and flip the state away from the freshly opened one. So I keep a `replacedSocket` reference to the socket I closed. In both callbacks I return early when the socket passed in is that one. Identity comparison is right here because each open creates a distinct WebSocket instance. A first connect with no prior socket just leaves `replacedSocket` null.

For the test, I extend the existing relay test rather than adding a new one. After the first message, budi connects again and I wait a moment for the replacement to settle. Then I collect NewMessage texts, have ani send a second message, wait, and assert the collected list is exactly that one text. That pins down "once", not merely "received".